The home tab indicator adapter calls shared helpers whose names say nothing about what they do: one-letter methods on classes with meaningless names handle the dp-to-pixel conversion and the debug and error logging, and the image loader call in the adapter no longer matches the loader's current method name. These helpers are being given descriptive names across the app, so this adapter has to move to the new names along with the other screens. Otherwise it won't build, and it stays hard to read. Tab sizing, padding, colours, logging and image loading must behave exactly as they do now.

Today the adapter's tab binding sizes the icon with `asy.a(mWidth)` and `asy.a(mHeight)`. It adds bottom padding of `asy.a(2.0)` when the tab has no title, and gives the subtitle badge background a corner radius of `asy.a(8.0)`. So `asy.a` is the dp-to-pixel conversion. Logging goes through `axz.c` for the URL and colour traces and `axz.b` inside the catch blocks where `Color.parseColor` fails, so those two are debug and error logging. From the names alone a reader can't tell any of this. Icon images load through `ImageLoader.with(context).loadImage(url, view)`, keyed by the view's tag so the same URL isn't reloaded.

The need comes from the shared helpers being renamed. `com.umeng.pro.asy` becomes `ScreenUtil` with `dpToPx`, and `axz` becomes `LogUtils` with `debug` and `error`. The lib_view `ImageLoader` now exposes `load` rather than `loadImage`. The other view holders and adapters (the staggered grid holder, the guidance grid, the category banner, the hot-new list) already make the same moves, so this file is one of the callers that has to follow. Once the old class and method names are gone, this adapter won't compile until it uses the new ones.

I'm keeping this a pure rename. I won't fold the repeated "RecIndexIndicatorAdapter---Exception--->" messages into a helper. I also won't change how colours fall back or cache the parsed `Color.parseColor("#FFFFFF")` stroke value. Any of those would mix a behaviour change into a mechanical one and make review harder. The mapping is one to one:
- `asy.a` becomes `ScreenUtil.dpToPx`, with the same double arguments (2.0 and 8.0) and the `mWidth`/`mHeight` fields.
- `axz.c` becomes `LogUtils.debug`.
- `axz.b` becomes `LogUtils.error`.
- `loadImage` becomes `load`, with the same URL and view arguments.

The import block changes from `asy`/`axz` to `ScreenUtil`/`LogUtils`. This file uses the lib_view `ImageLoader`, not `com.umeng.pro.ImageLoader`, so there is no import clash to resolve here. The staggered grid holder shows both exist, so I need to be careful not to import the wrong one.

On edge cases, the parameter types have to line up. `dpToPx` probably takes a double and returns an int like `asy.a` did, since the results go straight into `LayoutParams.width`/`height`, `setPadding` and `setCornerRadius`. I should confirm the signature before relying on implicit widening from `mWidth`. The tag-based reload guard and the try/catch fallbacks stay exactly as they are. The log message strings stay byte-for-byte the same, so anyone grepping logs still finds them. I also want to check whether anything else in the project still calls `asy`, `axz` or `loadImage`. Other files are being updated alongside this one, but any stragglers would break the build.

For verification, the main check is that the module compiles with the old names gone. Beyond that, a test or manual check should pin down behaviour:
- An untitled tab still gets the same bottom padding.
- The icon and selected icon get identical pixel sizes from `mWidth`/`mHeight`.
- The subtitle badge keeps its rounded background.
- Rebinding a tab with an unchanged URL still doesn't trigger a second load.
- An invalid colour string still falls back to the resource colours instead of crashing.

If the conversion helper is unit-testable, asserting that `dpToPx` gives the same pixel values at a fixed density would give confidence that the rename preserved the arithmetic.